OrientedLayoutManager does not hook into RecyclerView properly. Its overrides use unclear method names such as B0 and E0, and it relies on a private ViewScroller. Because of this, smooth scrolling to a position and the extra layout space calculation are probably never called by the library. For example, a calendar's month list cannot smooth-scroll to the current month. It should override the real LinearLayoutManager callbacks so both behaviours work.

Right now the class extends LinearLayoutManager, but its methods are named B0(RecyclerView, int) and E0(RecyclerState, int[]), and the first builds a ViewScroller and passes it to C0. Those names do not match the public API of the recyclerview library. The @Override annotations only compile if something upstream declares them, and whether RecyclerView ever calls them still needs a look. Callers like ModeSwitch.setCurrentMonth use monthsRecycler.smoothScrollToPosition, which reaches the layout manager through the real smoothScrollToPosition(RecyclerView, State, int). So I'll rename the methods to the real hooks: smoothScrollToPosition and calculateExtraLayoutSpace(RecyclerView.State, int[]). I'll switch the scroller to the library's LinearSmoothScroller with setTargetPosition and startSmoothScroll, instead of keeping a private scroller type.

The constructor also changes to super(null, orientation, false), which passes the orientation and no reverse layout. The bodies of calculateExtraLayoutSpace and the anchor-view comment stay as they are. A test should check that smoothScrollToPosition on the RecyclerView scrolls to the target index, and that the extra-space calculation runs during layout in both orientations.